The PayBill screen's two-step coin flow is hard to follow. The second step has a name that only says it is "the second one" and not what it does, and its response handler declares a JSON array it never uses. I want the second step to carry a name that says it runs after the coins are removed, with comments and callers matching. Behavior must not change. The point is that the next person reading the coin logic understands the chain at a glance.

Applying coins is a chain today. ApplyCoins posts to the RemoveCoins endpoint, and only in its success listener does it call ApplyCoins2. ApplyCoins2 clears ordersList, posts the full coin balance to ApplyCoins, and on response sets the restaurant name, then calls prepareList, calculate and setRestaurantDiscount. The name ApplyCoins2 says nothing about that ordering. Inside the non-empty "batch" branch, a local JSONArray jsonarray is read from the response and never used, which suggests items get parsed there when they don't. The comment in that handler already warns that no items are added, and the stray local works against that comment.

I'll rename the method to ApplyCoinsAfterRemoval, which states its place in the chain. I'm keeping it public and keeping ApplyCoins as the entry point, so the first step's name and any outside callers stay the same. I'll update the one call site in ApplyCoins's onResponse, plus the two comments that mention the old name: the doc comment above ApplyCoins and the one inside the handler. Before renaming a public method I still need to search the project for other references to ApplyCoins2, such as layout onClick attributes or other classes. Those would break at compile time or, for XML onClick, at runtime.

Dropping the unused jsonarray has no side effect of its own. The same getJSONArray("batch") call still runs in the if condition, so any JSONException from a missing key is still thrown there and caught as before. No logic changes, so existing behavior is the thing to check. A test, or a manual pass, should confirm that applying coins still hits RemoveCoins first and then ApplyCoins, and that it refreshes the title, the item list and the totals.